The step-data state keeps its own private copy of the logic for finding a user's sleep sessions that overlap a time window. That logic is also embedded inside the content-provider manager's efficiency-computing lookup. Having it in two places means the two can drift apart. There should be one shared way to get the overlapping sessions, without the efficiency computation, that both callers use.

Today WearableGetStepDataState has a private helper that takes a userId, minTime and maxTime. It asks MeContentProvMgr for getSleepSamples(userId, minTime) and keeps the sessions whose startTimestamp is at or before maxTime. It passes this.startTime as the userId argument, which looks odd; I keep that argument as it is, since this change is about moving the filter, not about its inputs. MeContentProvMgr.findSessionsAsList runs the same filter, written as a continue on startTimestamp > maxTime, and also computes sleepEfficiency for each session by pulling sleep movement traces. The step-data state does not need efficiencies, and that work is probably costly, so simply calling findSessionsAsList is not the right fix.

So I give the manager a public findSessions(userId, minTime, maxTime) with the plain filter. findSessionsAsList builds on it and then fills in efficiency. The step-data state drops its helper and its LinkedList import and calls the manager instead. A test should check that a session starting exactly at maxTime is included and one starting after it is excluded. It should also check that findSessionsAsList returns the same sessions, with the same efficiencies, as before.